In the moment screen, the click handler on the horizontal user strip is written against an adapter type and listener whose names say nothing about their role. It should use the readable list-adapter base and its item-click listener, and still open the chat with the user's uid and nickname.

Today the fragment sets momentUserAdapter's item-click listener as an anonymous bz.O00000o0 whose onItemClick takes a bz adapter. What that name means is unclear. The handler reads adapter.getData().get(position), casts the entry to NearbyBean and starts the chat screen with toUid and to_nickname, matching the imgV_chat child click. The list base now has a plain OnItemClickListener interface with the same three-argument shape, and it already offers getData(). So I only need to swap the import, the listener type and the parameter type. The body stays as it is.

I still need to check that momentUserAdapter's class descends from the base and that its setOnItemClickListener accepts the base listener, not only bz.O00000o0. Otherwise the code will not compile. The base reports clicks through getLayoutPosition and skips NO_POSITION, so rows without a position never reach the cast. A test should confirm that clicking a row delivers that row's position and data to a base-typed listener.